The anchor, TV and VOD players upcast their model to BaseVideoModel before handing it to the base setUp. The compiler flags these casts as redundant, and they clutter the code. The casts and the import that exists only for them should go, with no change in behaviour.

Each player's typed setUp overload takes its own model (AnchorVideoModel, TvVideoModel or VodVideoModel) and forwards it to the two-argument base setUp with an explicit `as BaseVideoModel`. Since each model is a subtype of BaseVideoModel, the upcast is implicit and the cast does nothing. The only reason to import BaseVideoModel in these files is that cast. So I can drop the cast and the import together. Keeping the import would only leave an unused-import warning behind.

The risk is overload resolution. The typed overload has one parameter and the forwarded call has two, so dropping the cast can't make it call itself. Still, I need to check that BaseVideoPlayer and its GSY parents have no other two-argument setUp that now fits more closely. The second arguments stay as they are: false for anchor and TV, and the model's cache flag for VOD. A test should confirm that each player still reaches the base setUp with that same model and flag.